When an image is built from a chain of steps, a final step that produces nothing (for example, a file that does not exist) wipes out the image the earlier steps already made. The chain should keep the last image it actually got, so thumbnails don't go blank.

As I read it, BitmapGeneratorChain runs its generators in order and hands each one the result of the step before. It probably takes whatever each step returns as the new current image. A FileAsset pointing at a missing path returns null, so when that asset comes last, the chain ends with null even though an earlier step produced a good bitmap. The fix I want is small: when a step yields nothing, the chain carries forward the image it already holds. I don't want callers filtering out missing assets beforehand, because the chain is the place that knows what the previous result was.

I still need to check whether a null from a middle step should also be skipped. It probably should, for the same reason. I also need to check what the first constructor argument means, and whether anything relies on a null coming out of the chain. The test builds a chain of a red 16x16 file followed by a missing "none.png" in the cache dir. It calls generate with a 16x16 size and asserts that pixel (8, 8) is still Color.RED. That pins down both that the result is non-null and that it is the earlier image.